NotificationService is supplied from a core-component getter named getAnalyticsManager, so the getter name does not match the type it returns. This makes the wiring confusing and easy to break when renaming. The goal is for NotificationService to come from a getter whose name matches the type.

Right now NotificationServiceProvider's get() calls coreComponent.getAnalyticsManager() and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The class comment names the same getter. The value is still a NotificationService, so only the name is misleading. Other components have the same mismatch: a comment in the ContractPublished components lists pairs such as GeographyService from getBidManager and NotificationService from getAnalyticsManager, and warns that both sides must change together. The cleaner fix is to rename the getters to match their types rather than keep documenting the mismatch.

Here I point both get() and the doc comment at getNotificationService(). The null check and its message stay the same, and the provider still caches nothing. The core component interface needs the renamed method, and every other caller needs updating too. That includes DaggerMediaComponent$8, NotificationServiceFactory and the ContractPublished implementations. I still need to look for any other caller. A test should confirm that get() returns the core component's NotificationService and still throws when that getter returns null.